The sorting of stored server users relies on a project-local comparator wrapper configured with an unexplained mode number, so nobody can tell what order results. The ordering should be written with standard Java facilities so its intent is obvious, while the users come back in exactly the same order as today.

Today, when there are entries, the repository sorts the list with CollectionsKt.sortedWith. The comparator is a ComparatorAdapter around SortComparator(1) with a second argument of 3. The comment says mode 1 already compares user names in reverse. The meaning of the adapter's 3 is unclear, but it is probably a reversal. If so, the net order is ascending by user name. Collections.reverseOrder states that directly, and it lets me drop the ComparatorAdapter import from this file. Before relying on that, I still need to read the adapter to confirm mode 3 really reverses and does nothing else. I also need to check whether other code still uses the adapter.

Ties matter. sortedWith is stable, and reverseOrder turns a zero result into zero, so users with equal names keep their insertion order. I need to confirm the adapter behaved the same way. The empty branch still returns EmptyList.INSTANCE. The comment above the call still mentions ComparatorAdapter and probably wants rewording. A test should sort several users, including two with the same name, and assert the exact order the old comparator produced.